In the route-calculation methods of TbtNaviControl, the local flag returned to callers is named `startNavi`. That name suggests a true result means navigation has started, when it only means a route request was started or accepted. Anyone reading or maintaining these methods can misread what callers are told. The variable names should match what the boolean actually reports. Behaviour and return values must stay exactly as they are.

In the driving-route method, the local `startNavi` starts false. The method then calls `startRouteCalculation` and sets the flag to true unconditionally. The existing comment already says the request runs on its own thread, so true only means the request was started, and the outcome arrives later through the frame's route request state. In both `calculateWalkRoute` overloads the flag is true only when `wtbt` is non-null and the request call returns 1 (`requestRouteWithStart` or `requestRoute`). The start-and-end overload also returns false early when either point is null. None of these paths starts navigation, so the name `startNavi` contradicts the comments and what the methods do. That mismatch is the whole problem.

I'll rename the local to `routeRequested` in all three methods and leave the control flow alone. I could drop the variable and return `true` or `pathResult == 1` directly. Keeping a named local is better because the name itself records the meaning at each return point, and the change stays purely cosmetic. The locals are method-scoped, so no other code changes. The public signatures, the early return for null points, and the engine switch to WTBT when `endPoint` is null all stay as they are. A test should confirm the return values are unchanged: true from the driving path, and true from the walk paths only when the engine returns 1.